The helper that validates the page and line counts on the main form is named as if it checks an age. Its pattern constant is named as if it matched an email address, and its parameter is also called "age". None of that describes what it does, which is accept a whole count from 1 to 99. A maintainer reading the page and line branches is misled about what is being checked. The names should say "count", and the behaviour must not change.

The validator, isValidage, takes a string called age. It compiles a constant called EMAIL_PATTERN, "^(\\d?[1-9]|[1-9]0)$", and returns whether the whole string matches. Its doc comment already describes the real contract. It accepts 1 through 99, including a leading zero like "07". It rejects empty text, 0, "00", 100 and above, signs and decimals, so the Integer.parseInt calls after a passing check cannot throw. The only callers in this file are the "Number of pages You read" and "Number of lines You read" branches. Both check a count, not an age. The names are probably left over from a form that took an age and an email, and now they just mislead.

I'm doing a pure rename: the method becomes isValidCount, the parameter becomes count, and the local becomes COUNT_PATTERN. I considered rewriting the regex to something more readable, or switching to a parse-and-range check. Either would risk changing behaviour at edges like "07" or "00", and the doc comment promises those edges. So the expression stays character for character. I also update the comment in the lines-per-page try block, which names the validator when it explains why that field is parsed defensively.

The method is private, so only this class can call it. I still need to search the file for any other reference to the old name. A test should confirm the same accept/reject set as before: "1", "07", "90" and "99" pass, and "", "0", "00", "100", "-5" and "1.5" fail.